In the search goods list, each row shows two goods. When a good has no loadable picture, its image slot keeps whatever picture the recycled row showed before, so a good appears with another good's photo. Such slots should show the default tag_bg placeholder instead.

In getView, each of the two goods in a row, mGoods_first and mGoods_second, gets its picture through mBitmapUtils only when the picture check passes. That check is probably a test on the URL scheme, as in the sibling adapters. It sets tag_bg only as the loading image. When the check fails, nothing touches mGoodsImg or mGoodsImg_se, so a recycled convertView keeps the previous bitmap. I will add an else branch for each slot that sets tag_bg through setImageResource. That gives the same look as the loading placeholder.

The other choice would be to always clear the image before the branch. But then a valid image could flash when it is cached, and the explicit else matches the other adapters that need the same fix. Three of those adapters null-check their views. Here the holder fields are probably always inflated, but that still needs a look. A test should recycle a row that had a valid URL into one with a non-loadable path and check that each slot shows tag_bg.